When a reader watches an ad from the single "watch an ad to unlock" part of the chapter pay panel, nothing on the panel reacts once the reward is granted. The panel should learn that the reward was committed to the server, so the locked chapter can unlock without extra steps.

Right now WatchMultiAdPartAbsHolder runs the ad offer's ndactionLink through BaseActivity.executeNdAction and passes null as the handler. Whatever messages the requestadvertise action sends back are lost. The single watch-ad part, WatchAdPartHolder, already has a Callback, so it has a way to tell the panel what happened. It just never hears when the reward lands. Polling or re-fetching 20018 would work around this, but the nd action already reports through a handler, so the natural fix is to give it one.

I'll put a protected NdActionHandler field on the abstract holder and pass it into executeNdAction. It stays null by default, so the multi-ad subclasses keep their current behaviour. WatchAdPartHolder fills it in its constructor and calls callback.onAdReward() when msg.what is 9088, which is the "reward committed" message. Other message codes should be ignored.

The test should serve admobAdNew with adShowType 1 and a requestadvertise link. It then drives the ad and checks that the reward reaches the callback and the chapter unlocks. AdvertiseFactory's static group needs resetting in teardown so state doesn't leak between tests.